Several Compose screens and preview singletons build their composable lambdas through a helper class, `a0_2`, with one-letter methods `e` and `c`. Reading the call sites, nobody can tell which lambdas are remembered across recompositions and which are plain instances. The same pattern runs through the article search screen, the cycling schedule screen and several dialog and community singletons. These call sites should use the Compose runtime's own named factories for composable lambdas, with the same keys and tracking flags, so behaviour stays identical and the intent is readable where the lambda is built.

Today the article search screen wraps every composable lambda in a call on `a0_2`. It uses two shapes. The first is `a0_2.e(key, true, lambda, $composer, 54)`, which takes the current composer and a changed mask. It appears wherever the lambda is created inside a composable body: the `DarkAppBar` title content, and the top bar and body slots passed to `ScaffoldKt.f`. The second is `a0_2.c(key, true, lambda)`, with no composer. It appears inside the LazyColumn and LazyVerticalStaggeredGrid builder blocks, for the search history, tags, placeholder, result item and loading footer entries. The name `a0_2` and its method letters say nothing, so at each call site I have to remember which one is the remembered variant.

The argument shapes line up with the runtime's `ComposableLambdaKt`. The composer-taking form matches `rememberComposableLambda`, which caches the lambda in the composition. The composer-free form matches `composableLambdaInstance`, which just creates an instance. That fits where each is used. Builder scopes for lazy lists are not composable, so they cannot remember anything. Scaffold and app bar slots are built inside a composable, so remembering them there is right. I therefore map every `e` to `rememberComposableLambda` and every `c` to `composableLambdaInstance`. I keep the key, the tracked flag, the lambda, and for the remembered form the composer and the 54 mask exactly as they are. Before committing I want to confirm that `a0_2` really forwards to these functions and adds nothing of its own.

I could rename `a0_2` and its methods to something meaningful instead. That would still leave a private indirection in front of a public runtime API that already has good names. Calling the runtime directly removes the indirection and makes each call site self-explanatory. The casts to `p_2` and `q_2` around the results can stay as they are, since the return types feed the same parameters as before.

The keys are the main edge case. Comments in this file say the Scaffold lambdas use the same numeric keys that SearchViewSurface and SearchScreenContent report when they start. In other files, comments tie singleton keys to the trace calls in their bodies. So I must not touch any key: 1118707171, 1876866254, 1444028633, the lazy item keys, and the rest. The tracked flag also differs between files. It is `true` in the screens and `false` in the static preview and dialog singletons, and each value has to carry over unchanged. In this file the import of `o2.a0_2` goes away and `androidx.compose.runtime.internal.ComposableLambdaKt` comes in.

The same conversion applies to the other files that use the helper. That includes BriroRelScreenKt, where a `Function4` item lambda is built through `c` and the top bar and content slots through `e`. It also includes BatteryWhitelistPermissionDialogSingletons, MaintenanceSettingDialogSingletons and CommunityScreenSingletons. The Javadoc in CommunityScreenSingletons names `a0_2.c` and should name the new call instead. Once no caller remains, whether `a0_2` is still needed at all is worth a look, but removing it is a separate step.

For verification, the project must compile with no remaining references to `a0_2`. The screens should then behave as before. Search history appears only when the history list is non-empty, the tags section always appears, and the staggered grid shows its placeholder, paged items and footer. Scaffold and app bar content should survive recomposition without being recreated. If there are composition or trace-based tests, they should pin down that the keys reported at the start of each body still match the keys passed when the lambda is created.